The in-memory MediaStore test provider answers thumbnail queries as if they were ordinary image queries. It returns image rows for thumbnail URIs. Code under test that looks up thumbnails then sees entries that a real device with no thumbnails would not have. A thumbnail query should find no rows.

Right now `query` builds a `MatrixCursor` from the projection, or from `COLUMNS` when there is no projection. It then goes through every stored row and filters only by row id, using `isRowUri`, and by the optional "column=?" selection. Nothing looks at whether the URI points at thumbnails. So a request against a thumbnails path falls through to the image rows and returns them. That is the wrong answer for code that expects thumbnails to be a separate, empty table in this fake.

The simplest fix is to check the URI's path segments for "thumbnails" and return the empty cursor before parsing the selection. The cursor still carries the requested columns, so callers reading by column index keep working. I could match exact thumbnail URIs instead, but a path-segment check covers both images and video thumbnails without listing each one. I also update the class comment to describe this behaviour. A test should query a thumbnails URI after inserting rows and expect a count of zero. It should also confirm that plain image queries still return those rows.